PictureBookListFragment does not compile against the current event model. It imports ModelHolder.KnowChangedEvent, which no longer matches the event UserMgr posts when known words change. It also calls EventBus through unclear single-letter methods. The fragment should again refresh its loaded books when the user's known words change, and should register and unregister cleanly like the other screens.

Right now the fragment subscribes onKnowChanged to ModelHolder.KnowChangedEvent. When adapter3 is set, it reapplies the current user's full known list to every loaded item. It registers in onStart and unregisters in onDestroy, each behind an isRegistered-style guard, but those calls go through EventBus.f().o, .v and .A. UserMgr now posts ModelHolder.KnownWordsChangedEvent through the standard EventBus.getDefault().post. So the handler has to take that type, or it never fires. I'm also switching to getDefault(), isRegistered, register and unregister so this file matches BooksFragment, OrderActivity and the others being converted.

I keep the handler name, the adapter3 null guard, and the onStart/onDestroy placement exactly as they are. Only the types and calls change. The EventBus import at the top of this file still needs a check that it now resolves to org.greenrobot.eventbus. A test should post KnownWordsChangedEvent after onStart and confirm the loaded items get the known state. It should also cover an early return when adapter3 is null, and show that a second onStart does not register the fragment twice.